Every user-facing text in the command-line interface (command descriptions, option help, metavars, confirmations, error messages) is a French literal inside the command definitions. The texts should live in one place so they can be reviewed, kept consistent and later translated without touching command logic.

Right now each command object, Convert included, passes its French description straight to MyCliktCommand and writes help strings inline in `option(...)` calls. Draw, FindPath and the others do the same, and also inline their `fecho` confirmations and `GrappError` texts. Shared strings are duplicated: "identifiant ou nom de graphe chargé" and the SOMMET metavar each appear in more than one command, and the French Clikt localization has its own literals. I will move these texts into one object of named string constants and reference them everywhere, including MainCommand's epilog and GrappFrenchLocalization. Plain constants fit better than a resource bundle here because Clikt reads help text when the command objects are initialised, and a constant reference is checked at compile time.

Some strings are built at runtime. Draw's IO error keeps a constant prefix and appends `e.message`. Convert's inputFile help interpolates `inputFileExtension`, so it stays a literal for now, though a constant could hold it too, since `inputFileExtension` is a `const val`. A test should check that `--help` output and error texts read exactly as before.